Several test classes each carry their own private copy of two helpers. One checks that a list keeps paging correctly after a refused load and after an offline load. The other checks that a screen which has been opened and then left can be garbage-collected. FriendsTest even inlines the paging steps. These copies drift apart and are hard to reuse. Any screen test, including a new check that a left order screen is released, should get both checks from the shared base class.

Right now PointsTest, ShopTest and CommunityTest each declare a private released(type, intent). It builds the activity with Robolectric, settles, and destroys it. It keeps only a WeakReference, clears ShadowDialog, and then runs System.gc up to 20 times with 50 ms sleeps. PointsTest and ShopTest also each declare a private pagedOnAfterFailures. It refuses the name, loads more, restores the name, loads more again, goes offline, loads more, comes back online, loads more once more, and returns the row count. FriendsTest writes that same sequence out inline. I want to move both helpers into Harness as public members. released stays static; pagedOnAfterFailures stays an instance method, since refuse, offline and online probably depend on harness state.

Making them public in Harness is simpler than a separate utility class. All these tests already extend Harness and use settle, loadMore, refuse and count from it. Harness then needs imports for ShadowDialog and WeakReference, and the test files drop their now-unused imports of Activity, WeakReference, Robolectric and ActivityController where nothing else uses them. I'll note in a comment why ShadowDialog.reset() is there: Robolectric's list of shown dialogs would otherwise keep the activity alive. FriendsTest should call pagedOnAfterFailures and still expect 45 rows. OrderTest gains a test that OrderPayActivity, opened from a cart, is released once left.